The scroll listener that pages in more videos still calls helpers with opaque names. The null check on `recyclerView` goes through `f.h.b.Intrinsics.d`, and the next-page coroutine is started through `e.e.b.c.a.V` with a magic argument list. Nobody can tell from the code what these do. The listener should say plainly that it checks the parameter for null and launches the load coroutine, as the sibling scroll listeners in the project are being brought in line to do.

Today `onScrollStateChanged` and `onScrolled` each validate `recyclerView` with `f.h.b.Intrinsics.d`. When the last visible index from `l1()` equals `videoList.size() - 1`, no load is running and more videos remain, `onScrolled` builds a `PagerScope` and stores a job from `e.e.b.c.a.V(scope, null, 0, new LoadNextPageCoroutine2(scope, null), 3, null)`. After that it sets `host.isLoading`. The trailing 3 is probably a default-argument mask, so the null context and the 0 start mode are placeholders that mean "use the defaults". I plan to call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to make those defaults explicit.

I keep the rest as it is: the loading condition, assigning the job to `scope.job`, and setting `isLoading` right after the launch. Calling `launch` directly rather than through another wrapper matches how the other listeners are being rewritten. The Kotlin and coroutines imports have to be added. The `l1()` call on the layout manager stays; its meaning is unclear but it is out of scope here. A test should confirm that a scroll reaching the last loaded row starts exactly one job and sets `isLoading`. It should also check that further scroll events are skipped while `isLoading` is set, and that a null `recyclerView` still throws.